Reordering and dismissing list items does not work. The list's drag-and-swipe callback, along with several view bindings and list setup calls elsewhere, uses method names that do not match the RecyclerView, ItemTouchHelper, Butterknife, RxJava and Timber APIs, so the code does not line up with the libraries. Users should be able to long-press an item and drag it up or down, and swipe it away towards start or end. The adapter must hear about moves, dismissals, selection and release exactly as the callback intends. Nothing else about the behaviour should change.

The callback extends ItemTouchHelper.Callback but marks methods named k, r, y, B, q, A and c with @Override. It also calls ViewHolder.m() for positions and Callback.t() to build the flags. The intent is plain from the bodies and comments. k returns drag flags UP|DOWN and swipe flags START|END. r and q return true to turn on long-press drag and item-view swipe. y forwards a move to adapter.onItemMoved. B forwards a dismissal to adapter.onItemDismissed. A handles selection for non-idle action states. c releases the holder after calling super. Why these names are single letters is unclear, but they are not the names the library declares. The helper therefore never reaches this logic, and the @Override annotations cannot hold.

The other files have the same problem. Utils.d should be findRequiredViewAsType, Timber.b should be Timber.d, layoutManager.E2 should be setOrientation, recyclerView.s1 should be scrollToPosition, and the Rx chain's o/d/l should be subscribeOn/observeOn/subscribe. So I fix this project-wide by using the libraries' real public names. Adapter shims or keeping the odd names would only hide the mismatch. In this class that means getMovementFlags, makeMovementFlags, isLongPressDragEnabled, onMove, onSwiped, isItemViewSwipeEnabled, onSelectedChanged and clearView, plus getAdapterPosition on the holders. The super calls inside onSelectedChanged and clearView need the same renaming, or they would point at methods that do not exist.

The behaviour must stay the same. onMove still returns true for every pair after it tells the adapter. onSelectedChanged still skips the idle state and still casts every holder to ItemTouchHelperViewHolder, which throws for a holder that does not implement it. clearView still calls super first, then the holder's onItemReleased, then the adapter. Release is still reported only from clearView. getAdapterPosition can probably return a no-position value during layout changes. That is worth a look in the adapter, but I am not changing it here.

A test should check these points:
- getMovementFlags equals makeMovementFlags(UP|DOWN, START|END).
- Both enable methods return true.
- onMove passes the source and target adapter positions to onItemMoved.
- onSwiped passes the position to onItemDismissed.
- A non-idle selection reaches onItemSelected.
- clearView calls onItemReleased on the holder.